When the SDK fetches an app's encryption config over HTTP, every failure comes back as a generic initialization error. That includes the gateway's own refusals and the failure raised for a bad response, so their specific code and message are buried. The returned config also never carries the server's whitelist. Callers need the real error reason and the whitelist that was actually returned.

Today the config fetch in HttpSecretInvoker wraps its body in a single catch of Exception. That catch also grabs the DataSecurityException thrown inside the try, along with any others. It rethrows everything as a new DataSecurityException with ErrorMessage.INIT_ERROR plus the request string and the raw body. So a caller never sees the original error code. Adding a catch for DataSecurityException ahead of the generic one, which simply rethrows it, keeps those errors intact. Other exceptions still get wrapped with the request and result for context. I prefer this to testing for the type inside the general catch, because it reads plainly. HttpSecretCache wraps errors the same way in both its shop-level and app-level init paths, so it gets the same rethrow there too.

Separately, connvertToClientEncryptConfig sets the whitelist from the new, empty ClientEncryptConfig itself rather than from the DTO. The whitelist therefore always ends up as whatever the new object defaults to. It should read clientEncryptConfigDTO.getWhiteList(). Tests should pin down two things. A DataSecurityException raised inside the fetch must surface with its own code, not INIT_ERROR. And a whitelist present in the response must come through on the result.